Two problems on the main screen. Opening Settings from the navigation drawer does not report the Honeywell scanner, because the barcode reader has not been started by the time Settings looks for the device. After a successful logout the login screen opens, but the main screen stays alive behind it, so the user can go back into a logged-out session.

Today MainActivity never starts the barcode reader. SettingActivity checks for the device, finds no reader, and so does not report "Honeywell device found." Creation is asynchronous, so the fix is to call initBarcodeReader in MainActivity's onCreate, right after setContentView, giving the callback time to run before the user reaches Settings. I could start it inside Settings instead, but by then it is too late for the check. Starting it early has a cost: if another screen also calls initBarcodeReader, a second onCreated could replace a working reader. So initBarcodeReader should keep a reader that is already set and close the extra AidcManager. The comment on onDestroy says it releases the reader, but I still need to confirm that.

For logout, onTaskComplete starts LoginActivity only when the status is true. It also needs to call finish() there. The tests should check that Settings, built from the started intent, shows "Honeywell device found." They should also check that after logout the main activity is finishing, in addition to the existing intent and toast checks.